In the corridor alarms screen, only the first repository read on resume runs off the main thread. Later reloads, triggered when a service result pushes a new value into the loader subject, run on whichever thread emitted it, possibly the UI thread. Every reload should run in the background so the screen stays responsive. The call list screen has the same problem and needs the same fix.

In onResume, the loaderSubject chain starts with startWith(true) and then uses subscribeOn(Schedulers.io()). subscribeOn only decides which thread the subscription happens on. That means the startWith emission, the first read, lands on io. Any later loaderSubject.onNext is delivered on the caller's thread. The flatMap that builds CorridorAlarms from the repository then runs there, and that is probably sometimes the main thread. The existing comment even says so.

I'll switch to observeOn(Schedulers.io()) at the same point, so every emission, startWith's or a later one, hops to io before the flatMap. The doOnNext, doOnDispose and doOnComplete logging stays above that point, so it still runs on the emitting thread. That is fine, since it is only logging. I'll rewrite the comment to describe the new behaviour. CallListFragment has the same startWith/subscribeOn pattern ahead of its getResources() flatMap and gets the same change. A test should emit on loaderSubject from a given thread and check that the repository read happens on the io scheduler each time, not only for the first item.